Every Robolectric activity test that needs a signed-in user opens with the same block. It puts an ANDROID_ID into secure settings, points the API URL at the local server, marks the user agreement as accepted, initialises the app and then logs in through a helper on another test class. Each of these tests also carries its own copy of a polling `waitUntil` loop. The copies can drift apart, and the tests depend on one another in a way that makes little sense. I want one shared way to sign in against the local server and one shared wait helper, so each test only states what it checks.

At present, ZsFadeLiveActivityTest starts its one test by writing a fixed ANDROID_ID through Settings.Secure. It then sets ApiUrlConfig.INSTANCE to the LocalServer base URL, calls AppConfig.setUserAgreed(true) and AppInitializer.initApp on the Robolectric application, and finally calls MyPointsActivityTest.logIn(server). So a player test depends on a person-screen test class just to get a logged-in session. At the bottom of the file sits a private waitUntil. It runs up to 60 rounds: each round idles the main looper for 100 ms and sleeps 50 ms, and the loop stops early once the condition holds. FollowActivityTest, TouGuMessageDetailActivityTest, MessageCenterActivityTest, ZsListActivityTest and probably more carry the same setup and the same loop word for word.

I'm moving both into a shared test helper class, TestScreens, with static signIn(LocalServer) and waitUntil(BooleanSupplier) methods. Each test then imports them statically. signIn has to do exactly what the inline block did, in the same order: the ANDROID_ID has to be set before initApp runs, and the API URL has to be set before the login call. I could instead have called MyPointsActivityTest's helpers from every test, since the tests already reach into that class. But that keeps one test class as a library for the others. A neutral helper is the cleaner home. I also need to check whether MyPointsActivityTest.logIn should move into that helper or stay where it is and be called from it.

In this file I can now drop the imports that are no longer used: Looper, Settings, the three config classes, MyPointsActivityTest, RuntimeEnvironment, Duration and BooleanSupplier. I keep shadowOf, ShadowMediaPlayer and DataSource, because the test still registers media info and reads the shadow player. The shared waitUntil must keep the same bounds and looper idling, or the wall-clock assertion could become flaky. That check says the playback position is at least 600000 and below 720000. The test's assertions stay as they are, and passing tests are the proof that the refactor changes nothing.